Dragging a range slider that is bound to a bounded interval is expected to move any axis that uses the same interval, so a slider and a plot axis stay in step. No test covers this today, so a break in that link between the slider and the axis would go unnoticed. Coverage for this behaviour is wanted.

The existing tests in RangeSliderViewTest drive the view through Host helpers (drag, release, render) and check the resulting selection with awaitSelection or eventually. None of them checks whether anything outside the slider reacts. The case I care about is a SimpleBoundedInterval shared by a BoundedIntervalRangeSliderAdapter and a SimpleOneDScreenTransform behind an XNumberOneDScreenTransformAxisGuide. A drag should write into the interval, and the axis should re-render from it.

I only add a test; no production code changes. I render the guide's component at 400 by 40 and keep that bitmap. I set the view to horizontal, attach the adapter over the interval, render the view at 232 by 40, and drag from 16 to 56 with the file's drag helper. Then I check two things. First, interval.start becomes 20.0, which pins the write-through to the model. Second, a fresh render of the axis no longer has the same pixels as the first, compared with samePixels. I check the interval directly and do not inspect axis internals, because comparing pixels keeps the test independent of how the guide is built. Both checks go through eventually because the updates may arrive asynchronously.